The guide overlay should cut a see-through hole around the highlighted view, but the hole does not show the app underneath. On a hardware-accelerated window it comes out black, and the overlay's children are painted over it rather than cut by it. The highlighted view needs to show through the dimmed overlay cleanly, whether or not the overlay has a background, so users can see the thing the guide points at.

Right now onDraw paints the hole: it builds a Paint with a PorterDuff CLEAR xfermode and draws over the target view's rect, mapped into this layout's coordinates. There are two problems. CLEAR on the window's own canvas under hardware acceleration wipes the pixels to transparent black instead of letting what is below show through. Also, onDraw runs before dispatchDraw, so any children drawn afterwards cover the hole. And a ViewGroup with no background skips onDraw unless it calls setWillNotDraw(false), so without a background the hole may never be drawn.

I'll move the clearing into dispatchDraw, after super.dispatchDraw, so it cuts through the layout and its children alike. I'll override draw to wrap super.draw in canvas.saveLayer over the view's bounds, then call restoreToCount. CLEAR then works inside an offscreen layer and composites as real transparency. I prefer this to setLayerType(LAYER_TYPE_SOFTWARE), which would give up hardware rendering for the whole view. An init block calls setWillNotDraw(false) so draw runs even without a background. onDraw stays as a plain super call. The offscreen layer costs memory at full size, which is acceptable for a temporary overlay. When view is null no hole is drawn, as before. A test should check that pixels inside the target rect come out transparent, not black, and that children inside the rect are cleared too.